The media-info listener for the Audio179557 screen still implements the old dialog item-listener contract and writes to fields and methods that the screen no longer uses. It should follow the metadata task's result contract so track info is shown and bad-status text is recorded.

At present Audio179557$16 implements PromptDialog.ItemListener. Its onMediaInfo takes a MediaInfo and calls outer.applyMediaInfo. Its onError stores the message in outer.errorMessage when the code is -1 or -3. The screen now keeps a TrackInfoTask and a volatile lastBadHtml field, and fillTrackInfo takes TrackMetadata2, so this listener no longer fits. The sibling Audio179553_ItemListener is moving to MetadataTask.ResultListener with onResult(TrackMetadata2) and onError, and I want both screens to look the same.

So I switch the interface to MetadataTask.ResultListener and rename the callback to onResult taking TrackMetadata2. It forwards to outer.showTrackInfo, as the sibling does. onError keeps the same -1/-3 filter but writes to lastBadHtml, and other codes stay ignored. A test should check that onResult reaches showTrackInfo with the captured item. It should also check that only codes -1 and -3 set lastBadHtml. I still need to confirm that showTrackInfo exists on Audio179557 with that signature.